MultiTransformation currently implements the project's own ImageTransformation interface. That means it can't be handed to Glide, which expects its own Transformation type. Glide is being adopted for image loading, so chaining transformations (for example, a circle crop plus something else) needs to work there. MultiTransformation should behave exactly as it does now: apply in order, free intermediates, and build a combined id.

Right now MultiTransformation is declared against ImageTransformation<T>. It stores a collection of them, and in transform it feeds each result into the next. It releases a previous result when that result is neither the original input nor the new output. It also builds the key by concatenating each getId(), cached on first use. The logic already matches Glide's Transformation contract: transform(Resource<T>, int, int) plus getId(). So the only things stopping it from being passed into Glide are the type it implements and the Resource type it uses. The player fragment is moving from ImageLoader/ImageTransformation to Glide and BitmapTransformation, so this class has to speak Glide's types.

I'll retarget the class, the field, the varargs constructor and both loops to com.bumptech.glide.load.Transformation, and import Glide's Resource. Keeping a local ImageTransformation and adapting it would mean wrapping every element, which gains nothing. The check that rejects an empty argument list stays, and so do the release conditions and the null check on previous. Other callers that still build ImageTransformation instances probably need updating too; I'll check them. A test should cover three things: chained order, that the original input and the final output are never recycled while intermediates are, and that getId equals the concatenated ids.